The product-side tests stop at the home screen: they check that the shortcuts open the right screens, and nothing more. The screens behind them are untested. These are the filtered and paged product list, product detail with favourites and ordering, the favourites list, car rental with its city picker, currency exchange and the web pages. The city picker also appears to break under the app's AppCompat theme. A logged-in session does not seem to carry across requests. I want these student-facing flows exercised end to end against the fake server, so regressions in them show up.

Today the test class builds MainActivity and checks that each home entry starts the expected activity, such as CarListActivity or ExChangeActivity. That only proves the intents are wired. It says nothing about whether ProductListActivity fills its country spinner, pages on pull-up, or narrows the results when the filter changes. It also leaves untested whether ProductDetailActivity can favourite and order. The `assertFalse` import is already unused, and it can go.

Two production problems probably stand in the way. BitmapHelp.getHttpUtils hands out a fresh HttpUtils on every call, so a cookie set once is lost on the next request. Any flow that depends on being logged in, like favouriting or creating an order, would look anonymous to the server. I'll keep one lazily created HttpUtils so the session cookie persists. I prefer that to passing cookies around at each call site, because every caller already goes through this one getter. DriverCityActivity calls getActionBar() and hides the result. It extends BaseActivity, which probably sits on AppCompat, so the framework action bar is likely null and onCreate would crash. Switching it to the support ActionBar via getSupportActionBar matches how the rest of the app gets its bar. The order-progress screen sends its id as "id" where the server expects "orderId". That fix belongs with the order tests, but it changes alongside these.

For the product list, I'll seed 20 extra products of type 2 for one nation. Then I'll wait until the spinner holds 6 entries with "全部国家" first and the grid shows 20 rows. A pull-up should bring the count to 22. Selecting filter position 2 should narrow it to a single product. Tapping that product must start ProductDetailActivity with productId 2. A pull-down afterwards must keep the filter applied, so the count stays at 1. Types 8 and 4 use their own dictionaries, "个人陈述" and "雅思" at position 1. An empty result has to show the lv_list_empty view rather than a blank grid. Because the lists sit inside PullToRefresh widgets, the adapter may be wrapped in a HeaderViewListAdapter. The test helpers need to unwrap it before counting rows.

On the detail screen, a logged-in student should see the title and "¥32800". Tapping favourite should turn the button to "已收藏" and store a favourite row. Ordering should pop an AlertDialog whose embedded WebView loads the pay-applying tip for that product. Confirming it must create an order carrying the product, student 1 and adviser 2, and then open Activity_Order_Detail with that order's id. The edge cases are a guest who taps order, who must land on LoginActivity. The other is an already favourited product, where a second tap removes the favourite. The favourites list must show only the current account's entries and open the product on tap.

Car rental keeps its city in static fields, and exchange keeps a static doFlag. The tests have to reset those, or test order will leak state. I expect 4 drivers unfiltered. The picker should show 3 nations, with 美国 first holding 2 cities. Picking one finishes the picker, and after a pause and resume the list shows 2 drivers. The button reads 纽约, and 张师傅 comes first. For exchange, 100 of the default currency shows 471.60 CNY. Typing 200 gives 943.20, and typing 943.2 back gives roughly 200. Picking the first currency should switch to USD at 718.20.

Finally, Activity_WEB_URL should load the given url and title. With type "1" it should load the servers page, and StudyAbroadInfor_Activity should load the applying page. The tests should wait on server responses, not on fixed delays.